ComplaintProgressActivity still uses the old BaseActivity helper names for the lifecycle owner and for closing the loading dialog. It should use the current base-class API the other screens are moving to, so that it builds and behaves the same as its siblings.

Today observeLiveData subscribes progressRequest and cancelRequest results using getLifecycleHost().getLifecycleOwner(). Both onProgressResponse and onCancelResponse start by calling dismissLoading(). Sibling screens such as MyComplaintActivity and CustomerActivity are moving to getBinding().getLifecycleOwner() and hideLoading(), and PushMessageActivity, which already uses getBinding().getLifecycleOwner(), is moving to hideLoading(). The old accessors are probably being retired from BaseActivity, so this activity needs the same rename. I am only swapping the lifecycle owner source and the loading-dismiss call. The observers still bind the same handlers, and the success and failure branches stay as they are.

One thing to confirm is that the binding's lifecycle owner is already set when observeLiveData runs. If it were null, observe would fail. Other activities call it at similar points, so it is probably fine, but I still need to check where this activity calls observeLiveData. A quick manual check should cover three things: loading a complaint's progress, cancelling a complaint, and making sure the spinner closes on both success and failure.